In the community list, a public category that has no items breaks the list. The adapter takes the category's first item to get its image, so an empty or missing item list makes it fail. Such a category should still be listed with its title and no image. Also, when a category row reuses the view of the first group row, it keeps that row's extra top padding, so the category appears misaligned. Both should be fixed.

In CommunityListAdapter's getView, the "category" branch casts the entry to PublicCategoryValue and calls getItems().get(0) unconditionally to load the title row's image. With an empty list that throws, and with a null list it fails too, so an empty category cannot be shown at all. I'll keep the image lookup. When the list is null or empty I'll pass null to the FramedImageLoader instead of indexing. I'm assuming loadImage treats null as "no image", which still needs a check. The title is set as before either way.

The second problem shows up when the category row is bound into a convertView. The group row at position 0 gets extra top padding, probably set in the group branch. The category branch never resets that padding, so a recycled row keeps it. Rather than rework how the group branch applies padding, I'll zero the top padding explicitly in the category branch and keep the left, right and bottom values. My test in CommunityActivityTest builds an adapter with a group at position 0 and an empty category at position 1. It checks that row 0 has top padding above zero. Then it binds position 1 into that same view, checks the same view comes back, and checks the top padding is 0. Binding the empty category without an exception covers the first problem too.